The approval local repository has fallen out of step with the code around it and no longer builds. The shared repository base now expects typed results and an untyped iterable for batch fetches. The approval model has moved to another package. The approval DAO's query and cache-clearing methods have been renamed to ticket-based names. The repository needs to be brought back in line with all of this. Its behaviour must not change: first-page cache clearing, appending later pages, pending-only versus full listing, and single-record saves should all work exactly as they do today.

Right now the class imports Approval from model and returns raw Result2 from every override. fetchByIds takes an Iterable<EntityBase>. It calls dao.deleteCache, dao.fetchByStatus and dao.fetchAll. The shared base these overrides belong to has probably moved to a generic Result2 and an Iterable<*> parameter for fetchByIds. MacroRepository, NotificationPreferencesRepository and CustomFieldValueRepository are being moved to those signatures too. The approval DAO probably now speaks in terms of ticket ids, so the old method names no longer resolve, and the Approval type lives under app.approval. So every override signature, the import, and each DAO call have to follow.

I'll type the results as Result2<Any?>, the same as MacroRepository. updateByFilter returns either of two list queries, and fetchFirst returns a bare true, so a narrower type doesn't fit.

For the batch saves, the DAO wants approvals, not Iterable<*>. The other repos show two ways to get there: filterIsInstance, or a cast as in MacroRepository. I'll cast to Iterable<Approval> in both fetchByIds and the standalone saveAll. Filtering would quietly drop anything that isn't an Approval. Those same entities are echoed back in Success, so the caller would be told the whole batch was saved when it wasn't. saveRecords already casts and throws on a non-Approval, so a cast keeps the class consistent. The catch is that the cast is unchecked, so a stray element only fails later, when the DAO touches it. That is acceptable for now but worth remembering.

The logic must come through untouched. A count of exactly 1 clears the cached rows for modifiedAt before saving, and any other count appends. fetchFirst always clears the cache and returns Success(true). updateByFilter uses the "Pending" status query when the dbVersion flag is set and the unfiltered query otherwise, passing modifiedAt, type and count - 1 in both cases. saveOne still calls dao.fetchItem and returns the entity. I still need to check that the renamed DAO methods take the same argument order and types as the old ones.

Tests should pin down several things. A first page clears and then saves. A later page doesn't clear. fetchFirst clears and yields true. The flag picks the pending query over the full one, and count - 1 reaches the DAO. saveRecords with a non-Approval throws ClassCastException.